ReleasableDrmSessionManager currently implements the standard DrmSessionManager interface. The rest of the code expects it to implement the project's own session-manager contract, setHomeButtonEnabled, so that it can be passed wherever that type is required. It needs to fit there without losing its record-and-release-all behaviour.

Right now ReleasableDrmSessionManager wraps a DefaultDrmSessionManager delegate. It records every DrmSession acquired through it in a list so that releaseAllSessions can release them all together. The only problem is the declared type. It implements androidx's DrmSessionManager, but the callers I'm wiring it into expect the internal interface com.google.internal.setHomeButtonEnabled. That name is unclear, but it's the contract the surrounding code probably uses for session managers. So I'll import it and switch the implements clause. The delegate field and the sessions list stay the same.

The catch is that the class's existing methods have to satisfy whatever setHomeButtonEnabled declares. I still need to look at that interface and check that each signature matches, including any @Override annotations that may point at DrmSessionManager methods. If the androidx DrmSessionManager import becomes unused, I may be able to drop it. Call sites that hold this object as a DrmSessionManager also need checking. A test should confirm that sessions acquired through the new interface are recorded, and that releaseAllSessions still releases every one of them.